On the fans rank screen, several binding fields have names that do not say what the views are. The view holding the first rank icon is called ivHeader, the second rank icon is ivHeaderBottom, the count label is tvDays, the rule view is ruleText and the share label is shareText. This sits next to rankIconThree and rankIconFour, so code that reads these fields is hard to follow. I want descriptive names for these five views: countText, rankIconOne, rankIconTwo, rankRuleContainer and shareRankTextView. Existing code that uses the old names must keep compiling and must get the same views.

Today ActivityFansRankBinding has one public final, @NonNull field per view and a private constructor. The static bind path runs inside a labeled missingId block. It looks up each view by id with ViewFinder.findView and breaks out if any lookup returns null. Past the block, the numeric id is turned into a resource name for the exception message. If every lookup succeeds, it casts rootView to LinearLayout and calls the constructor with the found views in order. The ids involved are R.id.Qa, bh, dh, lR and wS. What those short names mean is unclear, so I go by which field each one fills, not by the id.

The problem is naming, not behaviour. The view found under bh is the first rank icon, yet it is stored as ivHeader. The one under dh is the second rank icon, stored as ivHeaderBottom. Both sit beside rankIconThree and rankIconFour, so the set reads inconsistently. In the same way, tvDays holds a count, and ruleText and shareText are vaguer than they should be. Renaming the fields outright would break every caller that uses the old names, and I cannot check every such caller here. So I keep the old fields and add new descriptive ones: countText, rankIconOne, rankIconTwo, rankRuleContainer and shareRankTextView. The constructor assigns each found view to both the new field and the old one, so the old name becomes an alias for the same instance. Another binding, ActivityContinueRankBinding, gets the same treatment with firstImage/ivHeader, secondImage/ivHeaderBottom and sdTextView2/tvDays. Matching that pattern keeps the bindings consistent. I prefer plain fields over accessor methods because every other view in these classes is exposed as a field.

Inside the constructor and bind, I rename the parameters and locals to the new names. That way the new field is the primary one and the old field is plainly derived from it. The risk here is ordering. The constructor takes several ImageViews and several SDTextViews next to each other, and its own comment warns that swapping two same-typed arguments still compiles. So each parameter keeps its position. rankIconOne takes the slot ivHeader had, rankIconTwo the slot of ivHeaderBottom, rankRuleContainer the slot of ruleText, and shareRankTextView the slot of shareText. The call at the end of bind must list the arguments in exactly that order. I check this pair by pair, because the compiler will not catch a swap.

Nothing else in bind changes. The same ids are looked up in the same order with the same null checks. The missing-view exception still reports the resource name, and a root that is not a LinearLayout still fails at the cast. The other fields keep their names and sources: dateText, headerText, nameText, recyclerView, refreshLayout, rankIconFour, rankIconThree, rankText, statusView and titleBar.

Callers can then move to the new names at their own pace. Other bindings in the project probably need the same review, and I will look through them rather than assume. The old alias fields should eventually be removed once no code reads them, but that is a later step.

A test should inflate or build a LinearLayout root holding views with every required id and call bind. It should then assert that countText is the same instance as tvDays, rankIconOne as ivHeader, rankIconTwo as ivHeaderBottom, rankRuleContainer as ruleText and shareRankTextView as shareText. It should also check that each of these is the view carrying the expected id (Qa, bh, dh, wS and lR), which catches any argument swap. Finally, it should confirm that removing one of these views still produces the missing-view exception naming that id.